The edit inspection screen is out of step with the inspection model and its view model, which have been reworked. It still builds its operator, equipment and job records with the old record types and field names, collects a nested relation off the view model state that no longer exists, and reads an old item field when counting answered items. The screen should use the current model so it builds and keeps saving selections and showing the same progress count.

Right now the activity imports EquipmentRecord, JobRecord and OperatorRecord from model.InspectionAssignments and fills each with an inspectionId argument next to the operator, equipment or job id. When no equipment is chosen it still writes an EquipmentRecord with equipmentId 0L. The progress collector subscribes to viewModel.state.selectedInspectionRelation and counts items whose inspectionItem.itemTypeValue differs from NO_SELECTION, then adds one when the inspection's equipmentId is not 0L.

The view model and the repository wrapper have moved on. EditInspectionViewModel.state is now the InspectionRelation StateFlow itself, built with stateIn from observeInspection. NavHintState's addOrUpdateEquipment, addOrUpdateOperatorRecord and addOrUpdateJobRecord take the nested Inspection.EquipmentRecord, Inspection.OperatorRecord and Inspection.JobRecord types. So I switch the imports to app.model3.Inspection.*, pass the inspection id through the records' id parameter, collect viewModel.state directly, and read itemStatus in the count. This is the same move SignInspectionDialogFragment makes when it collects state directly. I keep the logic exactly as it is: the 0L equipment placeholder, the "+1 when equipment is set" rule and the NO_SELECTION comparison all stay, so the 5-of-8-plus-equipment example in the comment still comes out as 6 of 9. Adding an adapter that maps the old record types onto the new ones would only keep two models alive for no gain.

I need to check that itemStatus really holds an InspectionItem.ItemTypeValue, so the comparison is still meaningful and not just type-compatible. I also need to check that `id` on the new records means the inspection id and not a row key. If it is a row key, every save would overwrite the wrong row. A test should pin the checked and total counts for a relation with mixed item statuses, run once with equipment set and once without, on both equipment-type and non-equipment-type forms. It should also confirm that saving an operator, job or equipment stores it against the current inspection.